Several call-screen problems need fixing. After a call ends, the phone's audio sometimes stays in communication mode instead of returning to how it was before the call. When the peer accepts but media never connects, the call should show "Не удалось подключиться" after the connect timeout and close, but it does not. The crash logger installed by each call screen is never removed, so the global handler keeps finished screens alive. When the peer's details change mid-call, the avatar URL is used raw, unlike elsewhere. Each of these should behave correctly.

enableCallAudioMode saves the current mode and speakerphone state into prevAudioMode and prevSpeakerOn every time it runs. If it runs a second time in one call, for example when accept and media setup both lead there, the "previous" values become MODE_IN_COMMUNICATION. Restoring at the end then puts back communication mode. I will only save the originals when audioManager is still null, meaning this is the first activation, and set audioManager after that check. I could add a separate boolean flag, but audioManager being null already means "not yet enabled". I should still check that whatever restores the mode also clears audioManager, so a later call saves fresh values. A test should end a normal call and assert the mode is MODE_NORMAL again.

In the accept path, callInProgressState is set to true as soon as the peer accepts, before any media exists. The connect timeout and the "Соединение…" state probably rely on that flag staying false until media connects. Raising it early likely hides the failure, so the timeout never ends the call. I will stop setting it there and leave it to the point where the connection is actually up, which I still need to confirm. The test accepts on the peer side, sees "Соединение…", advances the main looper one second at a time through the timeout, then expects "Не удалось подключиться" and a return to MainActivity.

The crash handler is installed through setDefaultUncaughtExceptionHandler as a lambda. That lambda captures the activity and chains to whatever handler was there before, so each call screen keeps every earlier one reachable. I will keep the handler and the previous one in fields. In onDestroy I will put the previous one back, but only if the current default is still ours. If another component replaced it in the meantime, I must not remove theirs.

Finally, the mid-call peer update writes newAvatar into peerAvatarUrlState as it comes. Passing it through normalizeAvatarUrl makes it match how avatars are handled elsewhere, so relative or empty values display the same way.